Paging in the search screen misbehaves. Reaching the bottom of the results list starts a new page request on every scroll-state change, even while one is already loading, so page numbers race ahead and pages are skipped or duplicated. If a request fails, the spinner keeps turning, nothing tells the user, and the failed page is never retried. Pulling to refresh before any search has been typed sends a query for "null". Starting a new search while an older one is still loading can mix results from both. Search should load one page at a time, recover cleanly from failures, and only show results for the current query.

In SearchActivity, the scroll listener calls startViewRefresh whenever canScrollVertically(1) is false. It does this on every state change (dragging, settling, idle), so one gesture at the bottom can bump page_no two or three times before any response arrives. The refresh spinner is the only loading indicator the screen has. I will use latest_swip.isRefreshing() as the guard, because the spinner is already switched on just before each request. That avoids adding a separate loading flag that could drift out of sync with the spinner. The other list screens (MoviesFragment, CategoryActivity) get the same guard, so all of them behave alike.

The guard only works if the spinner reliably turns off, and right now it does not always. onFailure is empty, and onSuccess turns the spinner off only on some paths. A page with no posts can apparently leave it on, which would block paging from then on. So onSuccess will turn the spinner off once it has gone through the posts, covering the empty case. onFailure will turn the spinner off, show a toast using R.string.load_failed (that string resource has to exist), and set page_no back to pageNumber - 1, so the next scroll asks for the same page again instead of skipping it. I use pageNumber from the request rather than decrementing page_no, because page_no could have been reset by a new query while the request was in flight.

Two other cases need handling. First, startViewRefresh with search_key still null currently builds "q=null". It should just stop the spinner and return, since a pull-to-refresh before any search has nothing to fetch. Second, onQueryTextSubmit resets the list and the page counter, but a JsonTask from the earlier query can still land and append stale rows. I will cancel the current jsonTask before resetting. I still need to check that JsonTask's callbacks respect cancel(true) and do not deliver onSuccess or onFailure afterwards; if they do, the stale-result problem is only partly fixed.

Tests should pin down the following. Several scroll-state changes at the bottom produce exactly one request. A failed request leaves the spinner off, shows the toast, and the next scroll requests the same page number. An empty page turns the spinner off. Refreshing before any query makes no request. Submitting a second query while the first is loading shows only the second query's results.